The grab-order list fragment does not line up with the APIs it calls: its remove-listener override and the call that should bring a newly inserted order into view both fail to match. It needs to build again, with new orders scrolled into view.

In setAdapterListeners the fragment implements GrapOrderAdapter.OnItemRemoveListener by overriding onItemRemove. That callback drops the order from orderMap and hands the list back to the adapter. The listener interface probably now declares onGrab instead, so this override no longer matches and the build breaks. I am keeping the name of the interface and the body of the callback the same, and I will check that onGrab still takes an OrderInfo? and an Int position.

When an order is appended, the else branch calls notifyItemInserted at orderList.size - 1. It then calls recyclerView?.n with that index. The meaning of n is unclear, and it is not a RecyclerView method that I can rely on. The intent is plainly to bring the new item into view, so scrollToPosition on the same index is the right call. A test should append an order and check that the list ends up at the last position, and that removing an order still updates orderMap.